Packing fails, or produces data that cannot be unpacked, when the account bytes used to build the symmetric packaging key are not exactly 24 bytes long. Packing should accept such input and derive the key the same way unpacking does.

Right now CipherPacker hands _accountBytes straight to a SecretKeySpec for the configured symmetric algorithm and then asks the SecretKeyFactory to generate the key. When the account data is 16 bytes, the factory probably rejects it, or the packed result does not match what HybridCipherExtractor rebuilds. According to that code, the extractor works with a 24-byte value, which still needs confirming.

I normalise only when the length is not 24. I build a 24-byte array from the first 16 bytes followed by the first 8 again, which is the usual two-key expansion, and the same layout the extractor should use. Input shorter than 16 bytes would throw in arraycopy, and input longer than 24 is cut down, so I should check that callers only ever pass 16 or 24 bytes. A test should pack with 16-byte account data and unpack it again to the same bytes, and it should also pin down that 24-byte input still works as before.